Several test classes (NewsTest, CompanyTest, BidTest, CatalogTest) each define their own private helper that simulates a finger dragging over a pull-to-refresh view. The copies have drifted apart. NewsTest presses at the fixed point (100, 300) and CompanyTest at (100, 400), while others press the middle of the view. I want one shared, consistent way to simulate a pull. That way every test drives the gesture the same way, and a fix to it applies everywhere.

NewsTest has a private pull(View, float) that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at x=100, starting at y=300 and ending at y=300+dy. CompanyTest does the same from y=400. BidTest and CatalogTest instead look up mPullRefreshView and use the view's width/2 and height/2 as the start point. Fixed coordinates assume a layout size. If the view is smaller than that point, or laid out differently, the press can land outside it, so the centre-based form is the more robust one.

I'll put a single static pull(View, float) in the shared Ui test helper, which already holds until and text, and base it on the centre of the view. NewsTest and CompanyTest then call Ui.pull directly and drop their private copies along with the now-unused SystemClock and MotionEvent imports. BidTest and CatalogTest keep their small wrappers, because those resolve R.id.mPullRefreshView from an activity or parent, but the wrappers delegate to Ui.pull. Only the start point changes for News and Company: the timings (down at now, move at now+50, up at now+100) and the sign convention (positive dy is down) stay the same. The existing assertions should pin the behaviour. In NewsTest, a pull of -400 shows the footer and then loads more rows, and a pull of 400 refreshes and reports a link failure. The CompanyTest list counts should still go from 3 to 5 and back, so those need a rerun to confirm that the centre start point still triggers the refresh.